The news fragments open articles through several different PageNavigator methods, openWebPage in some and openWebView in others, and read config values with ConfigManager's getValue. Many classes are moving to one consistent helper API, and this fragment should use it like the others. Otherwise it breaks once the old entry points go away, and the tracking parameter and detail links should keep behaving as before.

In LiCaiFragment, onCreate records the "infofinance" event with a TuffyVersionId taken from ConfigManager.getValue("center_or_message"). The item click handler opens either the liCaiDetailUrl built from newsid, when isExt is "0", or the item's own link, in both cases through PageNavigator.openWebPage with the title "资讯". Sibling fragments such as WechatFragment, NewsFragment and StockFragment are being moved to PageNavigator.openUrl and ConfigManager.getString. Leaving this file on the old names would keep it split from them and probably stop it compiling once the old names are removed.

Mine is a rename only. The URL building, the isExt check and the title stay as they are. I still need to check two things. getString should return the same thing getValue did when the key is missing, so that a null does not turn into "" in the tracking map. openUrl should still open the in-app web page and not hand off to an outside browser. A test should confirm that both branches open the expected URL with the title "资讯", and that the event still carries TuffyVersionId.